Several tests for the "my page" screens repeat the same steps word for word. Three avatar tests each walk from the user name into the edit-profile screen, tap the avatar area, take the next screen and open its title-bar menu. Two tests decode a stored image URL from the server to check the colour of one pixel. Each copy has to be kept in step with the others by hand, and the repetition hides what each test actually checks. The tests should read as their intent, with the shared navigation and image checks written once. What they verify should not change.

In this test class, three tests open the avatar menu with the same four lines: avatarFromGalleryIsUploadedAndSet, avatarShotWithTheGallerysCamera and systemAvatarChosenThenSavedToGallery. Each one calls open(R.id.tv_user_name), taps ll_face_url_area on the resulting activity, settles, takes run.next() as the avatar screen, then taps rightMenu(heard) and settles again. Two tests end by fetching an image the server stores, the portrait in the camera avatar test and the cover photo in the background-shot test. They map the URL through BaseRetrofitClient.mapUrl, decode the stream with BitmapFactory and read the pixel at (5, 5). The duplication is the only problem. The behaviour under test is fine.

I'll add one private helper for the avatar navigation and one for the pixel read. The navigation helper has to return the avatar activity, because systemAvatarChosenThenSavedToGallery passes heard to forResult when the system avatar picker starts for a result. The other two tests can ignore the return value. I'll call it avatarMenu, since it ends with the title-bar menu open, and keep the exact tap and settle order, so the menu text "从手机相册选择" or "系统头像" is on screen when run.click follows. The helper needs `run`, and `run` already works without being passed in the other private helpers such as screen, so it is probably a class-level property that AppRun sets. I should check that before relying on it.

For the image check, a colorOf(url) helper returning the pixel value is the better fit than something like assertColor(url, channel). The two tests check different channels: green above 240 with red below 15 in one, blue above 240 with red below 15 in the other. Keeping the thresholds at the call sites keeps each assertion readable and leaves the numbers untouched. The sample point stays at (5, 5). The comment will say it is near the corner, which is why a solid test photo gives a clean colour there.

I could also pull "open the edit-profile screen" out as its own step, but nothing else here uses it apart from the avatar path, so one helper for the whole avatar menu is enough. Other tests in the class may open the user-name screen for other fields, but I won't fold them in until I've looked at them. The same cleanup pattern applies in the group-chat tests, where createGroup on IMCloud and addGroup on the server are always called as a pair. That is a separate file with its own helper.

Edge cases: run.next()!! still throws if no activity was started, now from inside the helper. The stack trace will point at avatarMenu instead of the test, which is acceptable. colorOf opens a URL stream and doesn't close it, the same as the existing inline code, so resource behaviour doesn't change. In the camera test the url local variable goes away, and the server lookup moves inline into the colorOf call.

No new test is needed, since this is pure refactoring. The proof is that every touched test still passes with the same assertions. "修改成功" is still the toast in the camera avatar test, and the green and blue pixel thresholds are unchanged. If any test fails, the helper must have changed the order of a tap, settle or next() call. I'll run the whole class to confirm.